The contract payment tests leave some behaviour unchecked, and other test classes check that same behaviour in duplicate. Payment is now owned by the ContractPayTest class, so it should pin down four things on its own. The pay-success dialog must not close when the user presses back. The prepaid bill tab must not load until it is first shown. The 30-minute timeout dialog must show exactly its message and its two buttons. A late payment screen must finish once the user goes on to the contract list. These checks let the duplicated cases elsewhere be dropped without losing coverage.

Today closeSuccess waits for a showing PaySuccessDialog and clicks tv_pay_success_confirm. It never checks that back leaves the dialog open, even though the user must confirm it explicitly. I will call onBackPressed on the dialog, idle, assert that it is still showing, and only then click confirm. Every test that goes through closeSuccess then checks this for free. That is better than a separate test that repeats the whole payment flow.

The bill screen test counts the unpaid rows. It does not check that PrepaidBillFragment stays unloaded until its tab is selected. That is job J17, lazy bill tabs, and the infra test now leaves it to this class. I will assert that rows returns -1 for the prepaid list right after the screen opens. I read -1 as "no adapter yet". The helper's meaning needs a look to confirm this, and I will add a comment saying the tab loads when first shown.

For the timeout, the current check is only that dialogText contains the void message. WidgetTest has a stricter check: the exact list of texts, the message followed by want_to_see and see_contract. WidgetTest is dropping its countdown-expiry and past-deadline sections, so I will move that exact comparison here using asList over texts of the decor view. With an exact list, an extra or missing button makes the test fail. For the past-deadline launch, the test already clicks tv_right and checks that MyContractActivity starts. The WidgetTest part being dropped asserted that the late activity finishes, though through tv_left. So after the redirect I will also assert late.isFinishing(). That way the screen is known not to linger behind the contract list. The infra test's class comment pointing J6 and J17 here has to stay accurate after this.